The binding for UpdateActivity builds its update-button click listener on DebouncedClickListener from a package called dark, not on ButterKnife's own debouncing listener. The wanted outcome is for the binding to use ButterKnife's standard internal debouncing listener. That way it builds against the ButterKnife library and behaves like the project's other bindings.

Right now UpdateActivity_ViewBinding finds R.id.buttonUpdate through Utils.findRequiredView and stores it in viewButtonUpdate. It then attaches an anonymous DebouncedClickListener imported from dark, overriding doClick(View) to call target.onUpdateClick(). The odd part is that import. Every other support class here, Unbinder and Utils, comes from butterknife and butterknife.internal, and ButterKnife ships DebouncingOnClickListener with exactly this abstract doClick(View) contract. It is unclear what the dark class is, and I don't want the binding depending on it.

The fix is to swap the import and the anonymous superclass to butterknife.internal.DebouncingOnClickListener. The doClick override and the call to onUpdateClick stay as they are. I'd rather not keep or patch the dark class, since the library type already does the debouncing. I should check whether other generated bindings or anything else still references dark.DebouncedClickListener. The unbind path that clears viewButtonUpdate's listener probably needs no change. A test should confirm that a click on buttonUpdate calls onUpdateClick once, and that a quick second click is swallowed.